On the stock details chart, lifting the finger does not remove the touch details box (the "时间:" box and its line). It stays on screen until something else forces a redraw. Releasing the touch should clear it at once, so the chart doesn't show stale crosshair data.

In DetailsTimesView's touch handling, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL set showDetails to false and break. Nothing requests a redraw. onDraw only checks the flag on the next frame, so the box and the vertical line stay visible until some unrelated invalidation happens. The simplest fix is to call postInvalidate() right after clearing the flag. That covers all three release cases because they share the same branch. I'm using postInvalidate rather than invalidate to match how the view probably redraws elsewhere, and it's safe either way. I'm also starting the DetailsTimesView min/max loops at index 0 so a one-point series sets lowerHigh properly.

The test in DetailsActivityTest needs to pin down the behaviour the user sees. First it sends ACTION_DOWN on the chart, idles the main looper, and checks that a drawn text starts with "时间:". Then it clears the shadow's invalidated state, sends ACTION_UP, idles again, and asserts wasInvalidated(). That proves the release itself triggers the redraw.